On the home screen's article list, when loading more returns an empty page, nothing happens. The load-more footer stays in its loading state and the list does not show that the end was reached. An empty page should end load-more, the same way the end marker does.

In the `getArticleList` handler, the code appends articles only when `articleList.getArticle()` is non-empty. Inside that branch, a `getHasnext()` of 0 stops further page requests. A comment there says an empty page deliberately changes nothing, footer included. So if the server returns an empty page while `hasnext` still looks non-zero, or the page is empty for any other reason, `listView` is never told to stop. The footer probably keeps spinning, or a later scroll asks for the same `pageid` again.

I'll add an else branch that calls `listView.noMore()` and update the comment to match. I keep `pageid` unchanged and leave the adapter alone, since nothing new arrived. I could also test `hasnext` on the empty path, but an empty page is a strong enough end signal by itself. A test should feed an empty `ArticleList` and check that `noMore()` is called, `pageid` stays the same, and the list contents don't change. I still need to check how `noMore()` interacts with a later pull-to-refresh reset.